Two problems show up when runners die or roles change. With more than one runner and allMustDie on, the "Nazivu zbyva Speedrunneru" message counts the runner who just died, so two runners and one death reports 2 instead of 1. Freeze also leaves players stuck. After "sah freeze off", anyone frozen at that moment stays frozen. Switching roles while freeze is on keeps look-checks from the player's old role. Nobody should stay frozen once freeze is off, and while it is on, only pairs of the current runners and hunters should apply.

I'll start with the death handler. When a runner dies and runners has more than one entry with allMustDie set, the code tells every hunter and every runner that the runner died and how many remain. It prints runners.size() at a point where the dead player is still in the list, and the removal happens afterwards. The count is therefore always one too high. Printing runners.size() - 1 in both messages fixes this. The dead player still appears in the runner broadcast loop, which is the existing behaviour, and I'm leaving that alone. The branches for other cases keep sending the hunters-won message as they do now.

Freeze is the bigger problem. While freeze is on, each runner/hunter pair gets a scheduled task from startPoint, and the task IDs go into pointID. freezeOff sets freeze to false and cancels every ID in pointID but never touches the frozen list. I expect the movement handling reads that list to decide who is held in place. A player who is frozen when the tasks are cancelled then has no task left to unfreeze them and stays stuck. The fix is to clear frozen inside freezeOff once the tasks are cancelled.

Role switching under freeze only ever adds tasks. When someone becomes a runner, setRunner calls startPoint against every hunter. When someone becomes a hunter, the matching branch calls startPoint for every runner. Tasks created while the player held the other role are never cancelled. A player who moves from runner to hunter still has a task treating them as a runner, so the old partner can keep getting frozen. pointID holds bare task IDs with no record of which pair each ID belongs to, so I can't cancel only the tasks involving p without adding bookkeeping. The simpler route is to rebuild everything when freeze is on: call freezeOff, then freezeOn. freezeOn probably creates one task per pair from the current runners and hunters lists, and I still need to check that. Since freezeOff clears frozen, the rebuild also releases anyone whom a stale task had frozen. The new tasks then freeze again whoever should be frozen.

There are a few things to confirm. freezeOff sets freeze to false before freezeOn runs, so a guard in freezeOn against an already-active freeze shouldn't block it. Whether pointID is emptied anywhere still needs a look. Cancelling IDs that are already dead is harmless, but if the list only grows, every rebuild cancels more stale IDs. The rebuild has to happen after p is already in its new list, and the early return comes after that, so the order works. Briefly releasing every frozen player on a role change is acceptable, because the next tick of the new tasks freezes them again if the condition still holds.

For tests, the death case should check the exact ending of the message. With two runners and one death, both the hunter and the surviving runner should see the count 1, and runners should contain only the survivor. For freeze, a hunter frozen after one tick must not be frozen after "sah freeze off". The same must hold after freeze is turned back on and the hunter then switches role. Switching the runner to hunter should unfreeze the hunter. Switching back should freeze them again after a tick. Then switching the hunter to runner should leave them unfrozen. That pins down both the removal of stale pairs and the rebuilding of the current ones.